The grouped lists of sites and sections come back from the database with their columns in different orders depending on the query. Some have no last-read date at all, and some have no section. The list screen shows them through one row layout, so with some sort orders a row shows the wrong value or none. For example, "site names by most visited" puts the section where the count is expected. I want every grouped list to return the same columns in the same positions: id, name, count, last read, section. The full listing of all articles by visits must keep working unchanged.

Today each grouped query in the database helper chooses its own columns. List_SiteNameGroup and List_SiteSectionGroup return only the id, the name and a count. The two "last visited" queries add MAX(data_Lettura) in fourth place. List_SiteNameMostVisitedGroup returns MAX(SiteSection), SUM(Data), MAX(Title), MAX(Lettura), MAX(Data_Creazione) and finally COUNT(SiteName), so its count sits last. List_SiteSectionMostVisitedGroup is not grouped at all. It returns articleId as _id plus every column of articles, ordered by Data descending.

The row code that shows these cursors probably reads columns by position. A cursor whose third column is a section or a sum, or that has no fourth column, then shows nonsense or fails. That is the cause of the wrong values. A single row layout can only work if every one of these cursors puts the same thing in the same slot.

I could instead give each aggregate an alias and look columns up by name in the adapter. But the queries already use bare aggregate expressions, and the adapter side is shared. The smaller change is to make the SQL honour one fixed shape: index 0 _id, 1 the display name, 2 the count, 3 the latest data_Lettura, 4 the section.

For the site-name queries the section slot becomes MAX(SiteSection). That is simply one section of the site, the greatest by text, which is enough for showing it with the name. For the section queries the section is repeated in slot 4, so the layout stays uniform even though slot 1 already holds it. List_SiteNameMostVisitedGroup is reordered so the count and last-read date come before its extra columns. The extra columns stay at the end, and Lettura is dropped because nothing in the shared shape needs it. Ordering by SUM(Data) is kept.

The section most-visited case is awkward. It is ungrouped, so I keep it row-per-article but select articleId, SiteSection, Data, data_Lettura, SiteSection. In this view slot 2 carries the per-row Data value rather than a group count. The "select everything by Data" query is still needed by the listing of all items. So I move it into its own method rather than lose it, and any caller that used List_SiteSectionMostVisitedGroup to get full rows needs to be pointed at that new method. I still need to check who calls it.

Edge cases: COUNT over a column skips NULLs, so a group whose SiteName or SiteSection is NULL gets a count of 0 in slot 2. MAX(data_Lettura) can be NULL for a group that was never read, so the row code must tolerate a null date in slot 3. Every method still calls moveToFirst before returning, so callers that iterate must not skip the first row.

A test should open each of the grouped cursors on a small seeded articles table and check three things. First, the column count is at least five. Second, column 2 equals the expected count for a known group and column 3 equals the latest data_Lettura of that group. Third, column 4 holds a section. It should also check that the site-name most-visited order still follows the summed Data, and that the new all-items method still returns every article column ordered by Data descending.